The ai_class module refers to its resources through a custom `com.evdanix.ai_class.Res` holder, using names like `Res.ColorIds`, `Res.Strings`, `Res.Layout`, `Res.Id` and `Res.Drawable2`, and does not use the standard Android generated `R` class. This keeps the code apart from ordinary Android convention and tooling. The wanted outcome is that the activities and adapters in the module, including BaoXianActivity, use the generated `R` class (`R.color`, `R.string`, `R.layout`, `R.id`, `R.drawable`) for the same resources, with no change in behaviour.

Right now BaoXianActivity imports `com.evdanix.ai_class.Res`. It passes `Res.ColorIds.transparent` and `Res.ColorIds.white` to `statusBarColor` in the immersion-bar setup chains. In the method-call handler it also passes `Res.Strings.ai_str_duia_d_net_error_tip` to `getString` for the offline toast. Sibling classes such as TeacherDialogueListActivity and ClassChapterAdapter use the same holder for layouts, ids and drawables. I want to point all of these at Android's generated `R` class directly.

This is a straight rename at each reference site. I swap the import for `com.evdanix.ai_class.R` and map each category to its `R` counterpart: `ColorIds` becomes `color`, `Strings` becomes `string`, `Layout` becomes `layout`, `Id` becomes `id`, and `Drawable2` becomes `drawable`. Resource names stay the same. The surrounding logic is untouched: the transparent-versus-white status bar switching, the network check that runs before the `hasService` check, and the fall-through for a null `classListBean`. I'm not wrapping `R` in a new alias, because that would just recreate the indirection I'm removing. I still need to confirm that every name I reference actually exists under `R`, for example that `transparent`, `white` and `cl_ffffff` are defined as color resources in this module or in a dependency it merges. If one is missing, compilation will fail.

Other files in the module change the same way. After the edits I should search for any remaining `Res.` usages so nothing is left half-migrated. Tests can't observe much here. What matters is that the module compiles, that the status bar colours look the same as before, and that the offline toast text still appears when there is no network.